When the styling update can't fetch the remote JSON, it crashes instead of failing cleanly. The writers and streams it opens are also left open if a write or read throws partway through. The update should report failure when no remote data comes back, and it should always release its file handles and input streams, even on errors.

Right now the update method opens a FileWriter on the styling file and then calls getRemoteJson().toString() straight into it. If getRemoteJson returns null, that throws a NullPointerException. It does so after the file has already been opened for writing, so the existing styling file has probably been truncated. The fix is to fetch the JSON first and return false when it is null, before touching the file. The write and flush then go in a try with close in a finally, so an IOException during the write still closes the writer. The existing catch of IOException keeps logging as before.

The icon download has the same leak. bis is never closed after the read loop, and fos is only closed on the happy path. Both get their own try/finally. I'm keeping the close calls plain rather than swallowing close exceptions, so a failed close still surfaces through the existing handling. A test should check that a null remote response returns false and leaves the previous styling file intact. It should also check that a failing write still closes the streams.